The hand-written binding classes still call and override the data-binding base class through short, unclear method names. They also lack the `invalidateAll` and `setVariable` overrides that the base expects. They should line up with the library's real `ViewDataBinding` API so they compile and behave like ordinary generated bindings.

Right now `BackupItemBinding` builds its slot array with `ViewDataBinding.i(view, 7, idIndexMap)` and overrides `j(int localFieldId, int fieldId, Object object)`. Those names don't match what the library exposes. The real API is `mapBindings(null, view, count, null, idIndexMap)` and `onFieldChange(int, Object, int)`, and the Object now comes second. With the old names, the `@Override` on `j` targets nothing real. The class also never implements `invalidateAll` or `setVariable`, which the base needs.

I'm doing a plain rename rather than keeping shim methods. Shims would just hide the mismatch. The slot count of 7 stays as it is, still the highest slot (6) plus one. `onFieldChange` keeps returning false. `invalidateAll` resets `mDirtyFlags` to the single initial bit under the lock and then calls `requestRebind`. The layout declares no variables, and for that case `setVariable` returns true.

The other bindings (`AvdCardBinding`, `WalkthroughBinding`, `MessageCardBinding`, `MainActivityBinding`, `ProviderPackageBinding`) need the same edits. In `MainActivityBinding` and `ProviderPackageBinding`, `f`, `c` and `l` become `hasPendingBindings`, `executeBindings` and `requestRebind`, and a few field references get renamed.

A test should inflate the layout and check that each slot gets the right view. It should also check that `invalidateAll` leaves `hasPendingBindings` true until the bindings execute.